The physics screen still reads its clear colour, the cursor-hover text and the ping figure from older client-side holders, and uses an older text-alignment type. The rest of the client now keeps this state and that type elsewhere. Because of that, the screen no longer lines up with what the game actually sets. The screen should clear to the game's configured background colour outside debug mode. It should show whatever tooltip text the client has set, near the cursor. Its corner readout should report the ping the network layer measures. Debug rendering and the HUD layout should stay as they are.

Right now `PhysicsScreen.render` clears to black in debug mode and to `ClientTheme.backgroundColor` otherwise. `renderHud` opens the HUD batch and, if `CursorText.text` is non-empty, draws it in colour-cycling text just above the cursor's stage position. It then writes the zoom line and an "FPS: … - Ping: … ms" line built from `NetworkStats.ping`, and closes the batch with `end()`. Every alignment constant comes from `com.app.engine.render.TextAlign`. The screen's logic is fine; the trouble is that it reads three pieces of shared state from holders the rest of the client has probably stopped writing to. If so, the background, the tooltip and the ping would all show stale or default values.

The game now keeps the clear colour on `MainGame.clearColor`, the hover text on `Tooltip.text`, and the ping on `NetworkState.ping`. `SpriteRenderer` lives in `com.a.a.c`, and its `drawText` probably expects the `TextAlign` from that same package rather than the engine-render one. So the fix is to point the screen at those sources and that alignment type. I'll keep the drawing calls, coordinates, font sizes, safe-area insets and the hue-cycling colour maths exactly as they are.

I considered a different approach: keep the old holders and have the client mirror its state into them every frame. That would mean two copies of the same value that can drift apart, plus a copy step somebody has to remember. Reading straight from the owning objects is simpler. The base class is part of the same picture. The new `BaseScreen` sits on top of `com.game.client.ui.screens.StageScreen`. It turns that class's update, pre-render and post-render hooks into the `update`, `render` and `renderHud` methods this screen already overrides. It also exposes `isDebug`, `getDebugViewport` and `getDebugCamera`. The debug viewport is simply the world viewport, so `getDebugViewport().apply()` keeps working with no change to this file's debug branch.

Some edge cases need checking. The `isEmpty()` check assumes `Tooltip.text` is never null, so I need to confirm it starts as an empty string rather than null. Otherwise the HUD would throw on the first frame before any hover. The `TextAlign` in `com.a.a.c` has to provide both `CENTER` and `LEFT`, or these calls won't compile. `MainGame.clearColor` must be a `Color` that `ScreenUtils.clear` accepts. The `end()` call must still close the batch on both the tooltip and no-tooltip paths, and it does, because it sits after the conditional.

Other code has to move too. Any remaining users of `ClientTheme`, `CursorText`, `NetworkStats` and the engine-render `TextAlign` probably need the same redirection. Whatever sets hover text and ping must write to the new holders, or this screen will show empty tooltips and a zero ping. Whether the old classes can then be deleted still needs a look across the project. The subclasses of `PhysicsScreen` should keep compiling against `BaseScreen`'s abstract `update` and `render`.

A test should pin down several behaviours. Outside debug mode the clear colour must follow `MainGame.clearColor`, and in debug mode it must be black. The tooltip should be drawn only when `Tooltip.text` is non-empty, centred 20 units above the cursor's stage position. The bottom line should read "FPS: <n> - Ping: <NetworkState.ping> ms". The HUD batch should end up closed whether or not a tooltip is present.